On the run history screen, a pull-to-refresh that ends in an error or in an empty result leaves the refresh spinner turning over the error or empty view. The spinner should stop whenever a refresh ends this way, so the screen doesn't look stuck loading.

In RunHistoryActivity, the error callback returns early if the activity is finishing, then hides verticalLine and shows the full-screen error through loadingEmptyLayout.showError, with a retry that calls getPresenter().getData(). The empty callback, after the same isFinishing check, calls loadingEmptyLayout.showEmpty. Neither one touches swipeRefreshLayout, so after a user-started refresh its isRefreshing stays true. I'm setting swipeRefreshLayout.isRefreshing = false in both paths, after the isFinishing guard, so nothing happens once the activity is finishing. SingleCourseStudentActivity's showEmpty gets the same line.

Stopping the spinner on each terminal view callback is simpler than having the presenter send a separate "refresh finished" signal. The success path probably clears the spinner already, but I should check. A test should run a refresh that fails, and one that returns nothing, and check that isRefreshing is false afterward. Tapping retry on the error view should still call getData.